The imported wallpapers section comes up empty or wrong. The loader asks the media store for an album using a source key, but that key is never set, so the lookup has nothing valid to go on. Imported wallpapers should list the images the user actually imported.

Right now `loadImportedWallpapers` calls `MediaStoreUtils.getAlbumImages(context, this.sourceKey)`. In this class `sourceKey` is a private field with no value assigned anywhere. The constructor takes context, request type and handler and never sets it. So the album query always gets null, and the imported list depends on how the media store helper treats a null album. That probably means nothing useful comes back. The result goes to the handler with `requestType.hashCode()`, arg1 2 and arg2 102, and I want that message left as it is so receivers keep working.

I could add the key to the constructor and thread it through, but callers would have no meaningful value to pass. Imported wallpapers are the app's own record, not a media store album. So I switch to `ImportedWallpapers.getImported(context)` and drop the dead `sourceKey` field. I still need to check that `getImported` returns a `List<WallpaperInfo>`, that it can run on this worker thread, and what it gives when nothing has been imported. I'd like an empty list there, not null. A test should pin two things: a task of this request type sends exactly the imported entries with the same what, arg1 and arg2, and the empty case still produces a message.